When a vault's size is not a multiple of nine, the vault screen drops the leftover slots. For example, a 30-slot vault shows only three rows. Every slot should be visible, with a final partial row, so players can reach all stored items.

Right now the BeyondVaultScreen constructor sets rows to the larger of 1 and getVaultSize() / 9. Integer division floors, so any remainder is lost. A 30-slot vault gets 3 rows, and the panel height, 114 + rows * 18, leaves no room for the last three slots. I'll switch to ceiling division with (size + 8) / 9 and keep the max(1, …) floor. Sizes under 9 stay at one row and exact multiples like 27 stay at three, while 30 becomes four. The height formula and the 176 width don't change, since the height already follows rows and the width is fixed.

The background rendering probably draws whole rows of slot texture, so a partial last row may show empty slot frames. That needs a look, and so does whether the menu's slot placement matches this row count. The other changed files may handle the menu side. A test should pin 1, 9, 27, 28 and 30 to rows of 1, 1, 3, 4 and 4, and check the resulting heights.